The simple scan screen has several small defects. Sounds and the one-second timer keep running after the screen is closed. Each return to the screen stacks another camera preview on top of the old ones. The "present in all stocks" count is looked up with the wrong barcode. The nutri-score detail heading uses a fragile string test. The nutrition-values title gets its width and height swapped. The label "polysaturés" is misspelled and should read "polyinsaturés". Product image downloads leave their network streams open. Each of these should behave correctly so the screen stays stable and its information is accurate.

Today the activity creates three MediaPlayer instances (mediaPlayer_beep_caisse, mediaPlayer_beep_caisse2, mediaPlayer_beep_ajout) and a background _Timer_1s, but nothing frees them when the activity goes away. I want an onDestroy override that releases each player only if it is non-null, interrupts the timer, and then calls super. _Timer_1s is probably a Thread started elsewhere in the class. Interrupting it only stops it if its loop honours interruption, so that loop still needs a look. I also need to confirm the field is always assigned before onDestroy can run.

In onResume, each time mCamera is non-null a new CameraPreview is built and added to the camera_preview FrameLayout, and the old one is never taken out. Views therefore pile up across pause and resume cycles. Rebuilding the preview is simpler than trying to reuse it with a new camera and callback, so I look up the FrameLayout first, remove the existing mPreview if there is one, and then add the new one. The comment above that block should describe replacement rather than accumulation. On the very first resume mPreview is still null, so the guard matters.

In the stock-presence block, get_nb_produits_tous_stocks is called with _Code_EAN_final, while the surrounding code deals with un_code_Ean. That is probably why the count can belong to a different product than the one on screen, so I pass un_code_Ean. Elsewhere, nutrition_grades2 != "" compares references. It only behaves correctly by luck of string interning, so it becomes a negated equals. That call throws if nutrition_grades2 is ever null, so how the value is initialised needs a look.

In the branch that shows textView_titre_val_nutri, the height is set to MATCH_PARENT and the width to WRAP_CONTENT, which is the wrong way round for a title sitting above a table. I swap them so the title spans the width and wraps its height. The "polysaturés" label is simply a spelling fix to "polyinsaturés", and the value and colour arguments stay as they are.

For the images, Affiche_url_image decodes each bitmap straight from new URL(...).getContent() and never closes the stream. I'd rather not repeat a try/finally three times inside the shared try, so I add a small private static helper that opens the stream, decodes it, and closes it in a finally block. It throws IOException, which the existing catch blocks around the three calls should already cover, and that still needs confirming. The three downloads keep sharing one try, so a failure still skips the later ones while keeping the bitmaps already fetched, and the comment stays accurate. decodeStream can return null on bad data, and the stream is closed either way.

For testing, I would open and close the screen repeatedly and check that only one CameraPreview child remains in camera_preview after several resumes, and that no beep players or timer survive destruction. I would scan a product and confirm the all-stocks count matches that product's code. I would check that a product with an empty grade hides the nutri-score detail heading, that the nutrition-values title lays out full width, and that the "polyinsaturés" label reads correctly. I would also make sure image downloads still populate all three sizes.